The family settings screen still depends on the old `ToastUtils` and `ActivityNavigator` helpers. Other family and room screens are moving to the shared toast and activity-finishing utilities. This screen should do the same, so that toasts and page closing behave the same across the module.

Today this `FamilySettingActivity` uses `ActivityNavigator.finishActivity(this)` in `removeFamilySuc` to close after setting result 2002. In the rename dialog, an empty input calls `ToastUtils.showShortToast` with `R.string.family_name_not_empty` and returns false, which keeps the dialog open. The sibling family settings page, the member controller and the room settings page are all switching to `ToastUtil` and `ActivityUtils`. Leaving this one on the old helpers would keep two toast and navigation paths alive and block removing the old classes.

I swap the two imports and update the two call sites without touching any control flow. `ActivityUtils.finishActivity(this)` takes the same single-activity argument. For the empty-name toast I use `ToastUtil.showToast` with a context and a resource id, the same overload the room screen uses. It still needs a look whether that overload gives the same short duration `showShortToast` gave. A test should check that an empty name shows the toast and keeps the dialog open, and that a successful removal sets 2002 and finishes the activity.